In the signal icon selection in ConnectivityStatus, the mobile and Wi-Fi branches copy the signal strength into throwaway locals (bars, level) before switching on them. This adds noise to an already long block. The switches should read the strength fields directly, and the icons chosen must not change.

Inside the switch on conNetworkType, the TYPE_MOBILE case assigns mobileSignalStrength to an int bars and then switches on bars. The TYPE_WIFI case does the same with wifiSignalStrength and level. Each case then maps the level to a drawable such as stat_sys_signal_1_fully or stat_sys_wifi_signal_1_fully. The locals are assigned once and never used again, so they only add lines and a second name for the same value. Switching directly on the fields gives the same cases and the same iconId assignments. The locals are probably declared in each case body without braces, so both currently share the outer switch's scope. Removing them also takes away any risk of a name clash in that shared scope.

The one thing to check is that no other part of the method reads bars or level. From the case bodies they look local to each branch, but I'll confirm before compiling. Other code in the project has the same alias-then-use pattern, for example the preference loop in WearPreferencesActivityBase, and I'll tidy that at the same time. A test only needs to pin down that each strength value, including any value that falls to the default or zero-bar icon, still gives the same iconId for both network types.